The settings screen has two visible faults. Choosing a new theme does nothing until the app is restarted, so users think the setting is broken. The notification-settings entry opens the system notification page for a hard-coded placeholder package rather than for this app, so users land on the wrong page or nothing useful. I want the theme to take effect as soon as it is picked, and the notification entry to open this app's own notification settings. The screen must also keep building against the reorganised dependency-injection component and consent manager.

Today onPreferenceChange simply returns true for every key, so a new "theme" value is saved but nothing applies it. App probably reads the saved theme only at start, which explains why the change shows up only after a restart. The "notificationSettings" case builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the literal "com.example.pokedialer". That is a placeholder, not this app's package, so the system opens the wrong target.

For the theme, I'll check for the "theme" key in onPreferenceChange and pass the new value to the night-mode helper in AppUtils. App probably already uses that helper at start, so both paths apply the same mode. The value from a list preference comes in as a String, so I parse it to an int. The entry values need a look to confirm they are all numeric, because a non-numeric one would make parseInt throw. I keep returning true so the value is still stored. For notifications I use getContext().getPackageName() inside the existing null check on the context. This also stays correct if the application ID changes between build variants, which a hard-coded string would not.

Other parts of the project are moving. AppComponent2 now lives in app.di, and App now exposes it through a field named billingClient. That name is unclear, but MainActivity reaches the component the same way. The consent manager's field is now consentInformation rather than consentInfo, and the GDPR entry's visibility needs to follow it. Tests should confirm two things: picking a theme calls the night-mode helper with the parsed int, and the notification intent carries the real package name.